Several names in the generation-polling and home-page code no longer say what they hold. A HomeLayout parameter is called cardDownloadView, and there are similar leftovers elsewhere. Readers are misled about what each value is, so the names should match their types. Behaviour must not change.

Right now rollQueryGenerationStatus takes a HomeLayout but names it cardDownloadView. It re-reads the newest record every 15 s while that record is generating or queued. When the loop ends it decrements pollCounter through that parameter. The name suggests a card or download view, which is misleading. The fix is to rename the parameter to homeLayout and update its one use in the decrement. A rename is all that is needed here. The loop, the delay, the record re-read and the single getAndDecrement stay exactly as they are. Callers pass the argument by position, probably, so they are unaffected, though named-argument call sites still need a look.

The same cleanup goes with it elsewhere. TagView's MainViewModel becomes viewModel instead of tagRepository, and TagViewLoader's use and comment follow. CardLoadCoroutine's GenerationRecord field becomes record. HomeLayout loses a redundant cast and some throwaway locals. A test only needs to pin down that pollCounter drops by exactly one after polling stops.